The view binding for the deleted-feed view holder calls an unclearly named helper, Utils.a, for its typed lookups. Sibling bindings in the project are being moved to Butter Knife's descriptive API. This class should read the same way and compile against the expected Utils methods.

Right now the constructor of PublishDeleteItem$FeedDeletedViewHolder_ViewBinding mixes two styles. It uses Utils.findRequiredView for button, bottomLine and divider. For info, title, img and checkRule, the fields that need a specific type (TextView, ImageView), it calls Utils.a with the source, an id, a field description and the target class. The name a says nothing about what it does. Several other binding classes use the same pattern, either through Utils.a or butterknife.a.b_2.a. They are being moved to Utils.findRequiredViewAsType, which is Butter Knife's typed, required lookup and matches the four-argument call shape here.

I'll replace each Utils.a call with findRequiredViewAsType and keep the ids, description strings and class arguments unchanged, so the failure messages stay the same. The untyped findRequiredView calls already use the right name and stay as they are. This class already references Utils, so its import probably needs no change, but that still needs a look. The check that matters is that the class compiles and that binding a real layout still fills all seven fields.